SdkUtils.getDeviceId reaches UserCache by reflection, left in place until UserCache was in the build. UserCache is now available, so this lookup should become a plain, compile-checked call. The device id should stay the one the SDK sends elsewhere.

Right now getDeviceId uses Class.forName to load "app.util.cache.UserCache", looks up getDeviceId by name, and invokes it statically. If any of that fails, it logs the exception message through logError and returns an empty string. The comment says this was only meant to last until UserCache joined the build. Now that it has, the reflection just hides mistakes: a renamed or changed method would fail silently at runtime with an empty did, when it should fail at compile time. Other call sites are probably being updated to match the current UserCache names at the same time (recordPayCount, findPayCount, saveAdjustAdid).

I'll import UserCache and return UserCache.getDeviceId() directly. I'm removing the try/catch rather than keeping a fallback to "". The reason for that catch was reflective failure, and a direct call can't fail that way. One behavior change follows: a runtime exception thrown inside getDeviceId now propagates instead of turning into an empty string. The context parameter stays unused. A test should check that getDeviceId returns exactly what UserCache.getDeviceId() returns.